The click listener that reveals the confirmation code input relies on an unclear helper class, b0_2, whose one-letter methods (h, g, b, u) hide what each call does: null checks, a string comparison and an uninitialized-property failure. Readers cannot tell intent without tracing the helper. The same helper appears in other screens too. These calls should use the standard Kotlin runtime checks with descriptive names, so the code reads plainly and click behaviour stays exactly as it is.

Today the listener guards factor and fragment with b0_2.h and view with b0_2.g, and compares factor to "sms" with b0_2.b. When smsListener is unset it calls b0_2.u("smsListener") followed by throw null. From how they are used, these are probably a parameter null check, an expression-value null check, a null-tolerant equality and an uninitialized-property exception. Nothing in the names says so, and that is the problem.

I map each one to the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Then the py.b0_2 import goes away. I still need to check that every b0_2 method really matches its Intrinsics counterpart before I swap it in. This holds mainly for b, because areEqual must treat a null factor the same way. I do not want to wrap the calls in a local helper. The same rename is happening in other files that use b0_2, such as the withdraw result handler and the referral header toggle. One standard vocabulary across the project is better than another layer of indirection. The throw null after the exception call stays, since the exception always throws first.

The order of steps does not change. The code input is shown if it exists, the clicked view is hidden, and only then does the SMS branch run. Tests should pin this down. With smsEnabled true and factor "sms", the retriever starts. Any other factor never starts it. A missing smsListener throws only after the visibility changes. With smsEnabled false, only the views change and no retriever starts.